ProjectPusher's track-pushing loop has some clutter: trackId is declared as null and then assigned on the very next line, and nodeUuid is declared but never used. Clean these up so the code is easier to read and static analysis stops flagging them, with no change in behaviour.

In ProjectPusher, while walking each gpxTrack, trackId is first declared as null and then, on the next line, assigned from getExtensionData with TrkUUIDExtensionParser.ID. The null step does nothing. Further down, inside the key-node branch of the waypoint loop, a local nodeUuid is set to null. In the lines I'm touching it is never read again, and the Node passes a literal null where a UUID would go. I'll still check the rest of that block before deleting it. Both are leftovers that make readers wonder whether some path depends on them.

So I'll declare trackId and assign it in one statement, and drop nodeUuid. I'll leave the elementIds handling, the key-node check and the addNode call as they are, since this is cleanup only. The cast result and the values passed to addNode stay the same, so the existing push tests should pass unchanged. No new test is needed beyond confirming it compiles and those tests still run green.